The settings screen (and the other fragments and activities with it) is written against support-library names that don't match the public API. The class extends `l`, its lifecycle overrides are called `a`, and it reaches the host through `g()`, `h()` and `a_2.c`. The project does not build against the standard support libraries, and the lifecycle methods can't be trusted to run. I want the screen to use the real `Fragment`, `AppCompatActivity` and `ContextCompat` APIs. Behaviour must stay exactly as it is: the saved toggles, the theme dialog, the save dialog and the "Setting" title.

Today `SettingsFragment` extends a class named `l` and overrides two methods called `a`. One takes an inflater, container and bundle, inflates `setting_fregment` and returns a View. The other takes a View and a bundle, calls super and sets the title to "Setting". The fragment reaches its activity through `g()` and, apparently, its resources through `h()`. It colors the action bar by casting the activity to `b` and calling `f().a(...)`. It resolves colors through `a_2.c(...)`. These names are unclear. By their signatures they line up with the support `Fragment`'s `onCreateView`, `onViewCreated`, `getActivity` and `getResources`, with `AppCompatActivity.getSupportActionBar().setBackgroundDrawable`, and with `ContextCompat.getColor`.

The cause is simply that the code doesn't use the public names. Against the standard support libraries, `android.support.v4.app.l` and the others probably don't resolve, so nothing compiles. Even if a class with that name existed, a method named `a` would not override `onCreateView`. The framework would never call it, and the screen would stay blank.

I'll switch the imports to `android.support.v4.app.Fragment`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`. Then I rename each call to its public counterpart one for one. I could wrap the host lookups in a helper or tidy the mix of `ContextCompat.getColor` and `getResources().getColor`. I won't, because a straight mapping keeps every call site's behaviour and makes review easy. The preference file "setting", the keys read with false defaults, the vibrator and `MediaPlayer` setup and both dialogs keep their logic. Only the way they obtain the context changes.

The same mismatch runs through the rest of the app, so this can't land alone. `MainFragment` also extends `l` and uses `g()` throughout, and it needs the same treatment. `EditActivity`, `EditFavAct` and `WebActivity` extend `g` and should extend `AppCompatActivity`. `EditActivity`'s `f().b()` becomes `getSupportActionBar().hide()`. `WebActivity` also needs its `AppConfig` import and the privacy URL field brought in line with where that class now lives. Other files probably carry the same pattern and still need a look. A mixed state won't build.

Edge cases are mostly inherited. `applyThemeColor` runs from dialog clicks. If the fragment has detached by then, `getActivity()` returns null, just as the old accessor presumably did. It also writes to the static `MainFragment.startStopButton` and the static text views, which are null unless those layouts were inflated; the existing comment already warns about this. `getSupportActionBar()` can return null if the host theme has no action bar. The cast to `AppCompatActivity` assumes the host extends it, which the activities here do after the rename. `setStatusBarColor` is called unguarded, as before, and whether that is fine for the app's minimum API still needs a look. `isNetworkAvailable` keeps its null check on the active network.

A test should prove the lifecycle is wired up. Attaching the fragment should inflate the settings layout and set the activity title to "Setting". Checkboxes should reflect stored values in the "setting" preferences, and all should be unchecked on a fresh install. Choosing a theme color should change the action bar background and status bar to that resource color. A build against the stock support libraries with no custom shims is the basic gate.